The popup's settings list adapter calls opaque, single-letter adapter and view-holder methods (g, B, k) that no longer line up with the adapter library the app is moving to across its list screens. Bring it onto the readable adapter API so rows still bind, show their check state and react to taps.

Right now the adapter inside ListenerBookSecPopup overrides a method named g to bind each SettingModel row. It looks up the checkbox and name text with holder.B, and it attaches the row tap with holder.k on item_setting_sec_ll. The other list screens are switching to onBind, findView, setOnClickListener2 and setVisibility2 on SuperViewHolder. If this popup keeps the old names, its override probably stops matching the base class, and the rows would never bind. So I rename g to onBind, B to findView and k to setOnClickListener2. The binding logic itself stays as it is: checkbox state comes from isCheck, and nameText selection follows it.

I'm not adding wrappers or shims. Every caller is moving over together, so a mapping layer would only keep the unclear names around. Any other adapters in the project that still use the old names still need a look. The base class and the import for this adapter should also be checked to make sure they resolve to the new library. A test should show that each row's checkbox and selected state match isCheck, and that tapping item_setting_sec_ll still runs the existing click handler.